In the main timer screen, the result handlers for timer input and timer edit pass around a single-letter value `n` that decides whether the reloaded list keeps its current scroll (-1) or jumps back to the top (0). Only a nearby comment explains what it means, and the helper functions that receive it take a parameter named `n` too. Rename it so its purpose is clear from the name, with no change in behavior.

Both handleTimerInputResult and handleTimerEditResult compute `n` the same way: -1 if the bundle contains "TIMER_INFO", else 0. When the result code is Activity.RESULT_OK, each posts a delayed call to loadTimersFromResult or reloadTimersAfterEdit with that value. Both helpers forward it as the second argument of loadTimers(0, n). The name `n` says nothing, so whoever reads loadTimersFromResult or reloadTimersAfterEdit has to trace back to the comment above handleTimerInputResult to learn that it is a scroll instruction.

I'm renaming it to `scrollPosition` in the two local vals and the two helper parameters. I'm keeping the sentinel values as they are. Replacing -1 and 0 with named constants or an enum would be clearer still, but it would also touch loadTimers' signature and whatever else calls it. That belongs in a separate, wider change, and this one should stay a pure rename. Likewise, I'm leaving the duplicated logic between the two handlers alone, even though the edit handler's comment notes it is identical to TIMER_INPUT.

There are no edge cases because behavior is unchanged. The conditions, the delayed posting, the fixed first argument of 0 to loadTimers, and the "TIMER_INFO" key check all stay the same. The rename is local to private functions and needs no callers outside this class adjusted. Any existing test of the result flow should still pass: an OK result with TIMER_INFO reloads while keeping scroll, and one without it scrolls to the top.